The buy-confirmation dialog ("BuyEnsureDialogFragment") is shown from the full-screen fragment stack. It is supposed to attach to the fragment the user is looking at, and fall back to the stack's own child fragment manager when the stack is empty. The host lookup relies on a FragmentStack method whose name says nothing about finding that fragment, so the code is unclear and fragile. It should use the stack's plain way of getting the top fragment.

Today, when the top activity is a MainActivity, both places that show the dialog get `getFullFragment()`. If that returns a non-null stack, they call `fragmentStack.applyStatusBarPadding()`. A non-null result is used as the host, and `dialog.show` goes to that fragment's `getChildFragmentManager()`. Otherwise the dialog goes to the stack's own child fragment manager. A method named for status-bar padding should not double as "give me the top fragment," and the FragmentStack API is changing in this round: MainActivity's play-fragment pause/resume code moves to `getTopFragment()`, and `setSlideListener` becomes `addListener`. Calling `getTopFragment()` here keeps both call sites in line with that change. The null check and the fallback to the stack's child fragment manager stay as they are.

Both branches share the same lookup, and I could pull it into one helper. I'll keep the edit small and mirror it in each place instead. I still need to check what else calls `applyStatusBarPadding()` and `getCurrentFragment()` so nothing is left on the old names. A test should confirm that the dialog attaches to the top fragment's child manager when one exists, and to the stack's own manager when the stack is empty.